The per-entry arrays in TextIndex have misleading names. `starts` holds a chunk index, `ends` holds a start position within that chunk, and `lineStarts` holds a record count. The `settings` field holds an ImageMap. Anyone reading StreamCursor or the writer has to decode these names every time. Rename them to say what they hold, with no change in behaviour.

StreamCursor's constructor and reset load three values per entry from the owner: `limit` comes from `lineStarts`, `chunk` from `starts`, and `chunkPos` from `ends`. The Javadoc on those TextIndex fields already describes them as the start chunk, the start position and the number of records. The names contradict that, and the parameters `s`, `left` and `offset` make things worse. I'm renaming the fields to `startChunks`, `startPositions` and `recordCounts`, and renaming `settings` to `images`. Those names match the comments, so there is no need to rewrite the comments to fit the old names. In the cursor, the parameters become `index` and `entry`, and LinkEntry now takes `owner.images`.

The fields are protected, so every subclass has to be updated in the same step. MutableTextIndex needs its growth code, `writeOp` and the record-writing methods changed. While doing that I can drop the redundant `stIx` alias in `writeOp` and write to `startChunks` directly, since `startChunks` is reassigned before use after growth. I'll also rename the misnamed `charCount` constructor parameter to `chunkSize`. Any other subclasses or accessors of these fields still need checking. No test should need to change. The existing cursor round-trip tests should pass unchanged, including the case where the arrays grow.